When I delete a payment mode and later try to add it again from the calculator's "add payment mode" dialog, the app refuses with "already exists", even though that mode no longer shows anywhere. A mode the user has removed should come back when its name is entered again, and it should be selected for the new transaction. Names that are empty, or that belong to a mode still in use, should still be refused.

Right now onAddClick refuses any name for which isPaymentNameInDatabase is true. Deleting a payment mode probably only sets isRemoveByUser on the row rather than deleting it, so the name stays in the table and the check treats a removed mode as a duplicate. The user can then never get that mode back from the calculator. I also want the behaviour to match the edit screen, which probably revives a removed mode under its existing id. A fresh insert would break that match and leave two rows with the same name.

So I look up the existing row first, through getModeNameToPaymentId and then getPaymentModeItem. If there is no row, I insert as before. If the row exists and is not removed, I show error_payment_mode_exist. If the row exists but isRemoveByUser is set, I call updatePaymentModeTable with the same paymentModeId, the typed name, true and false. Then I set selectedPaymentModeId and call loadPaymentModes. The empty-name check still comes first. The lookup runs before that check, and for an empty name it probably just finds no row, which is harmless. I hold the DAO in a local variable and update the KDoc.

A test should add a mode, mark it removed, enter the same name again, and check three things. The row keeps its id, it becomes visible again, and it is the one selected. An active duplicate should still be refused.